The episode frame no longer builds against the reorganised audio player code. The media status event now lives in a different package, the last-played-media lookup on the shared preferences manager has moved, and the old media-URL helper function is gone. The frame should compile again and behave exactly as before. Tapping a downloaded episode, loading a saved file, and showing the right download icon must keep working, because all three depend on the same media URL and last-played check.

Right now TausEpisodeFrame imports MediaStatusEvent from the audioplayer.ui.listener package and calls the free function getMediaUrl in three places. The first is the click path, where it builds mediaUrl before checking isDownloaded against the last played media id. The second is the holder's loadSavedFile call, and the third is updateDownloadIcon. The click path also reads lastPlayedMedia from frame.dependencies.sharedPreferencesManager. With the player code reorganised, none of these resolve. The event sits under app.player.playback, lastPlayedMedia is reached through the audioplayer.helper package, and the URL comes from a mediaUrl accessor on the media object in audioplayer.utils.

I'll repoint the imports and switch each call site to media.mediaUrl. I don't want to add a local getMediaUrl shim. PodcastFrameHelper is moving to the same accessor, so every caller should read the URL one way. In updateDownloadIcon the old code used frame?.params?.media?.let { getMediaUrl(it) }, and a plain safe-call chain to mediaUrl gives the same null when there is no frame, params or media. So the nullable behaviour doesn't change. The rule that tapping the same downloaded episode falls through to the pause toggle depends only on the id comparison, and I'm not touching that.

This frame isn't the only thing that has to move. The episode holder processors stop reading the player managers and go through sharedPreferencesManager's lastPlayedMedia and isPlayingMedia(). PodcastArticleFrame picks up the new event and image helper packages. PodcastFrameHelper gets its preference manager from the podcast component. I should check for any remaining getMediaUrl callers elsewhere. A test should pin down three things. The URL passed to isDownloaded and loadSavedFile matches what the old helper produced. Tapping the currently playing downloaded episode still skips both cache branches. The download icon still gets a null URL when media is absent.